The feed category loaders, loadFeedCategory and loadSuggestedFeedCategories, are built from types and calls with unclear names: they return a gp1, pick threads with ks1.b() and dp1.a(), and chain single-letter methods such as C, u, i and z. Nobody can tell what a method returns or which thread a callback runs on without digging. These loaders should use the standard RxJava 2 and RxAndroid names and return a Disposable that callers can keep and dispose. Their behaviour must stay the same.

Each loader takes an Observable from MainApplication.API and calls .C(ks1.b()), then .u(dp1.a()), then .i(...) with a lambda that logs "Failed to load." under TAG. It ends with .z(l::onSuccess, error consumer) and returns the gp1 that comes out. From the shape I read this as subscribeOn an I/O scheduler, observeOn the Android main thread, doOnError, then a two-argument subscribe that returns a Disposable. The other loaders in the data package follow the same pattern, which supports that reading. In FriendListFragment the calls .l(disposable -> ...) and .g(footer::hideAll) fit doOnSubscribe and doFinally, which also makes the mapping hang together.

I only rename: Schedulers.io(), AndroidSchedulers.mainThread(), doOnError and subscribe, with Disposable as the return type. The lambdas and the error consumer keep the same bodies, and that includes its null check on l. I leave the documented rule that l must be non-null alone, since this work is about naming and not about listener handling. StickerPackage, UserStickerPackage and FriendListFragment get the same imports and renames so the data and fragments packages are consistent. The build probably needs RxJava 2 and RxAndroid declared directly, and that needs a look.

A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugins. It should then check three things: a successful API emission reaches onSuccess, a failing one reaches onError after being logged, and the returned Disposable can be disposed.